The countdown timer on the set-new-password screen does not compile: it refers to a resend button field that the activity does not have, and it relies on members the activity keeps private. The resend button should show the remaining seconds while disabled, then return to a clickable "重新获取验证短信" state when the countdown finishes.

SetPasswordCountdownTimer holds a reference to its activity, probably SetNewPasswordActivity. On each tick it writes "重新获取验证码(Ns)" into activity.resendCodeButton and greys the button out through setResendButtonState. On finish it restores white text on a green background and makes the button clickable again. The activity's field is named resendButton, not resendCodeButton, so the timer points at a name that does not exist. Both resendButton and setResendButtonState are also private, which a separate class cannot reach.

I will keep the timer as its own class and make it use the real field name. I will drop resendButton and setResendButtonState to package-private in the activity. That is a smaller change than adding new accessors or moving the timer back inside the activity. Sibling timers and callbacks, such as SendCodeTimer, SmsCodeCallback and the register and forget-password activities, have the same kind of mismatches and need the same treatment. The seconds value still floors through integer division, so 119600 ms shows 119s. A test should check the tick text and disabled state, and the finish text with clickable true.